Google sign-in through GoogleLoginAdapter.login is unreliable. The Google API client is torn down, rebuilt and set up for auto-management on a background thread, but that setup touches the fragment's activity, which belongs on the main thread. As a result, calling login, and especially calling it again after an earlier attempt, can fail or leave the old client half released. Login should set up a fresh client every time without errors. Only the wait for the connection should stay off the main thread. The error reporting and the sign-in screen flow should behave as they do now.

Today login starts a new Thread straight away. Inside its run method it disconnects any existing mGoogleApiClient and calls stopAutoManage on fragment.getActivity(). It then builds GoogleSignInOptions, builds a new client with enableAutoManage against the activity and assigns it to mGoogleApiClient. After that it calls blockingConnect and either reports the failure through mCallback.onLoginError or starts the sign-in intent. Everything is on the worker thread, including the auto-manage calls. Those register and unregister a lifecycle fragment on the activity, so they probably expect the main thread. That would explain why building the client from the worker fails, and why repeated logins can break.

The fix is to split the work by thread. The teardown of the old client, the options builder and the new client with enableAutoManage move ahead of the thread creation, where they run on the caller's thread. Only blockingConnect and the steps that depend on its result stay in the Runnable, because blockingConnect really does block. Another approach would drop the thread and use a connection callback instead of blockingConnect. That is a larger restructuring than I need, so I keep the existing worker-thread shape.

The worker should not read the mGoogleApiClient field. If login is called again before the first worker finishes, the field is replaced, and the first worker would then connect one client and build the intent from another. I capture the new client in a final local, googleApiClient, and the Runnable uses only that. The disconnect and stopAutoManage pair still runs before the new client is built, so only one client is auto-managed under the default id. The failure path with -1 and the error message is unchanged. startActivityForResult is still called from the worker thread, as it is today. That is outside this change, but it may deserve a later look.

A test should call login twice in a row from the main thread and check that no exception is thrown on either call. It should also check that the old client is disconnected and has stopAutoManage called before the new one is built. Finally it should confirm that a failed blockingConnect still reaches onLoginError, and that a successful one launches the intent with RC_SIGN_IN.